The static accessor on RaldevanApp for the signed-in user is called getUser_2(), a name that says nothing about what it returns and hints at some other "user 1". Give it a clear, descriptive name across the app and tests so callers can read what they get.

Every caller that needs the signed-in user goes through RaldevanApp.getUser_2(). In CheckingStatusActivity, both the "success" branch and the later switch case start the premium screen with request code 5235 and then set premium.enabled on that user. The adapters, fragments, AdUtil, Util, BonusHelper and AppTest read fields such as photo, coins, isPremium(), ads() and ts() the same way. The suffix "_2" is unclear, and comments like the one in RateAppFragment have to repeat the odd name.

I'll rename the accessor to getCurrentUser() in RaldevanApp and update every call site and comment that mentions it, including files I haven't opened yet. I won't keep a deprecated alias, because that would leave two names for one thing. This is a pure rename: the return value and the null assumptions stay as they are, and the assignments in CheckingStatusActivity keep their order. AppTest's check that the user id is not null after useSession should keep passing under the new name, and the build must compile with no leftover getUser_2 references.